The podcast playlist manager is out of step with the playlist classes it uses. The builder and loader methods it calls no longer match, so it does not build. When a playlist is expanded, the rebuilt copy keeps the title, link, description and image, but it drops the activity class the original playlist belonged to. Expanded playlists should carry that over like the other fields. The loading and saving status checks should also have names that make clear an expand counts as both.

Right now `isLoading` and `isSaving` each return true for EXPANDING as well as for their own state. The comment explains why: an expand may end with a save. But anyone reading a call site would assume the check covers only loading or only saving. I am renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` and leaving the logic as it is. I would rather not split EXPANDING out, because callers probably rely on being blocked while an expand runs. Every caller of the old names, in the activity and wherever else they are used, still needs a look so they all move together. In the expand path, the expander copies link, description and imageUrl from the source playlist but not `activityClassName`. The expanded playlist then loses the screen it should lead back to, which is probably what the notification or resume logic opens.

The rest follows the renamed playlist APIs. The builder's track method is now `addTracks` instead of `setTracks`, and the loader call becomes `getPlaylist(this)` instead of `createPlaylist(this)`. The other screens are being moved to the same names, such as `setCurrentPlaylist`, `getActionPrefix` and `playlist.id`. I should confirm that `addTracks` on a fresh expander gives the same result `setTracks` did. A test should check three things. An expanded playlist keeps `activityClassName` along with the other copied fields. Both status checks return true for EXPANDING. A normal load still ends in FRESH and is passed to `AudioService.onPlaylistLoaded`.